NetworkAuthActivity still wraps findViewById results in explicit casts, for example to RelativeLayout and ImageView. These casts are redundant with the generic findViewById and cause lint noise. The activity should drop them, as the other activities are doing, while keeping behavior unchanged.

In onCreate, NetworkAuthActivity casts the title bar view to RelativeLayout just to call setVisibility(View.VISIBLE), and casts iv_back to ImageView before setting its click listener. findViewById is generic, so the cast adds nothing. For the title bar, setVisibility lives on View, so I don't need a typed reference at all. I can call it directly on the result, and the RelativeLayout import becomes unused and can go. For backIcon, assigning to an ImageView variable lets the return type be inferred. AboutActivity and AdvanceSettingActivity already use this same cleanup.

Runtime behavior stays the same. An explicit cast and the inferred generic cast both throw if the view has the wrong type, and a missing id still yields null either way. I should confirm that BaseWebViewActivity's findViewById isn't overridden with a non-generic signature, or the inference would fail to compile. A build plus launching the screen and tapping back covers it.